The constructors of SuzyCellGridRankInstruction always activate the managed peer as SuzyCellGridRankInstruction, because their guard compares the class to itself. For a Java subclass this binds the wrong managed type, or activates it twice. Only a direct instance should activate this type.

Both constructors, the no-argument one and the one taking value, call super() and then test SuzyCellGridRankInstruction.class == SuzyCellGridRankInstruction.class. That test is a constant true. TypeManager.Activate therefore always runs with this class's managed type name, whatever the runtime class is. If a subclass extends this wrapper, its construction first passes through here and creates a SuzyCellGridRankInstruction peer. The subclass's own constructor probably then tries to activate its own type as well. The fix is to compare getClass() with SuzyCellGridRankInstruction.class. Activation then happens only when the object really is this class, and a subclass handles its own activation. The signature strings and argument arrays stay as they are. The value still goes only to the managed String constructor.

The same self-comparison appears in the other generated wrappers: the Suzy cell classes, TextDrawable, and the listener implementors. Those get the identical guard change. Where a comment there claims the check is always true, it needs rewording. A test should build a direct instance and check that it gets exactly one activation with the right signature. It should also build a Java subclass and check that this class's Activate call is skipped.